The scan-side reader bookkeeping is hard to read and easy to get wrong. The lookup that finds a discovered reader by its id is called `indexOf`, yet it returns the reader itself, or null, and never an index. The service and UART characteristic UUIDs are typed out as string literals in several places: the reader-type code, the scanner's service-data id and the manager's result filters. If one copy changes, the others can quietly drift. The goal is one authoritative definition of each UUID, a lookup name that says what the method returns, and tidier Kotlin. Reader discovery, lookup and connection must behave exactly as they do now.

The reader list exposes `indexOf(readerId)`. It copies `discoveredReaders` and calls `singleOrNull`, so it returns the one matching `DiscoveredReader`, or null when no reader or more than one reader has that id. The name suggests an integer position, which misleads anyone calling it through `MaBleScanner.readerById`. I'll rename it to `readerById` so both layers use the same vocabulary, and update the scanner's call site. The body stays as it is, including the null result for duplicate ids.

The bigger maintenance risk is the UUIDs. `getUUIDService`, `getRXCharacteristic` and `getTXCharacteristic` each pick between an IBEACON_2 value and a default value, and these are literal strings. The 16-bit beacon service "0000fce7-…" also appears in `MaBleScanner.SERVICE_DATA_ID` and in the `ResultFilter` list in `MaBleManager`. The TKH service "544b4801-…" appears in the filter list as well. I'll route all of them through the shared `Constants` object, which probably needs new entries such as `TKH_UUID_SERVICE`, `TKH_16BEACON_UUID_SERVICE` and the beacon and TKH RX/TX characteristic constants. Keeping the UUIDs next to the code that uses them would be the smaller edit. It would still leave the filter list and the reader's service selection able to disagree, and that disagreement is the failure I want to remove. I'll also replace the bare 127 RSSI check in the scanner with a named value in the reader list's companion, so "RSSI not readable" has one definition too.

The constant values must match the current strings character for character, including the uppercase "00805F9B34FB" tail. `ParcelUuid.fromString` does not care about case. The result filters and GATT lookups may compare strings directly, though, and I haven't confirmed how they match, so I won't normalise case as part of this. The IBEACON_2 branches still use the 16-bit-style UUIDs, and every other firmware version still falls to the 544b48xx set.

The rest is idiom and does not change behaviour. `when (true)` becomes a subject-less `when`, which evaluates its branches the same way. The iterator in the timeout loop becomes `val`, since it is never reassigned. `toPhysicalReader` returns the `PhysicalReader` directly instead of going through a temporary. The log line uses `$dr` rather than `${dr.toString()}`. While doing this I also want to check the callers. The scanner's `name!!` at the `readerDiscovered` call can probably go if `name` is already smart-cast to non-null at that point. Any other users of `indexOf` in files I haven't touched yet need the rename as well, or the build will break.

Tests should pin down the behaviour this refactor must not change. `readerById` should return the reader for a unique id, and null both for an unknown id and for a duplicated one. For each `FwVersion`, the three getters should return exactly the UUID strings used today. The scanner's service-data id and the manager's filter list should contain those same values. Name parsing should still map "ix30_" to IX30 and "ix50_" to IX10. Names shorter than 8 characters should still get NOTYPE. A reader with RSSI 127 should still be ignored by the scanner.